The Umeng calls across the app's activities go through an unclear class, `com.umeng.a.a_2`, with one-letter methods such as `c` and `b`. It is hard to tell which call fetches an online config parameter, which one refreshes the online config, and which one logs an event. The calls should use the SDK's readable `MobclickAgent` entry points, so that checks like the Alipay and voice toggles are easy to follow and maintain.

Right now this activity reads the "Alipay_return" parameter through `a_2.c(this, "Alipay_return")`. It sets `isAlipayDisabled` when the value is "off" in any letter case. Inside a try block it also calls `a_2.c(this)` and then shows `avatarView` only when `a_2.c(this, "voice")` is exactly "On". The overloaded `c` serves two different roles, config refresh and parameter lookup, and nothing but the argument count tells them apart. I'm switching to `MobclickAgent.updateOnlineConfig` and `MobclickAgent.getConfigParams`, which say what they do. The old import goes away across the other activities as well, so the whole app uses one SDK surface. I keep the logic itself untouched: case-insensitive "off", case-sensitive "On", and a caught exception that leaves the voice entry hidden.

Other places change too. UserInfoActivity's Alipay check moves to `getConfigParams`. SimpleBrowse's download event moves to `onEvent`. StartPage also calls `MobclickAgent.a()`, which has no readable counterpart I'm confident about, so I leave it as is. A test should confirm that an "OFF" value still disables Alipay, that an empty value leaves the flag unchanged, and that only "On" reveals the avatar.